On the follow-from-address-book screen, a contact whose phone number matches a followed member can break the row display. This happens when the current-game lookup leaves that member out, for example when the lookup fails or the member list changes between requests. The screen should not fall over in that case. The row should simply show the member as offline, as it already does for unmatched contacts or members not in a game. Online status is only a hint, so one incomplete lookup should never stop the whole contact list from rendering.

In FollowContactsEmailAdapter each contact is matched to a member through mFriendMap, keyed by phone number. When a profile is found, the row checks mOnlineMap.get(profile.getMemberNo()) > 0 together with profile.isOnlineExposed(). The map gives back an Integer, and the comparison unboxes it directly. So if the member has no entry in mOnlineMap, the lookup returns null and unboxing throws while the row is being built. The comment above the block says a match shows online only when mOnlineMap holds a positive value. It says nothing about a missing entry.

The two maps are filled from different calls. mFriendMap comes from the profile load and mOnlineMap from the current-game query. They can disagree whenever the current-game query leaves a followed member out, either because it failed or because the data moved between the two requests. One fix would be to make whatever builds mOnlineMap put a zero in for every followed member. That only covers the one place that fills the map, though, and the adapter would still depend on the two sources lining up. I prefer to guard where the value is read. I'll pull the value into an Integer named gameNo and treat null the same as a non-positive value. That is a local change, it covers any cause of the mismatch, and it keeps the meaning the comment already gives. I'll extend that comment to say a member missing from mOnlineMap shows offline.

The edge cases don't change otherwise. A zero or negative game number still shows offline. A member who hides online status still shows offline even with a positive value. A contact with no matching profile still shows the offline mark and the invite button, and a matched contact still hides the button whatever its online state.

For the test, I want to reproduce the disagreement deterministically with the fake server. The existing test data in FollowContactsEmailViewTest is inline, so I'll lift it into a shared DATA constant and let the existing email test use it too. The new test starts on "social.follow" and grabs the members list and Hanako's entry. It then launches "social.follow.contacts" directly through HSPUiLauncher and HSPUiFactory.getUiUri, rather than clicking, so that I can queue work on HSPServer.post before the loads run. That means importing those two classes. The posted task removes Hanako after the following list has been read, so the current-game query misses her. It then posts her re-insertion at index 1 so the profile load finds her again. The timing of that nesting needs checking against how the fake server orders its callbacks, because it is what creates a profile with no online entry.

After idle(), the test asserts that the row for 山田花子, the contact matching Hanako's phone, is not online. That pins down both halves: the list renders without throwing, and a missing entry means offline. Hanako has a currentGameNo of 7, so in the normal flow she would probably show online, which makes the offline result meaningful. I also need to confirm that assertFalse is imported in the test file.